The PCP encargos price-analysis screen has several rough edges. When loading a productive cell's data fails, the error goes only to the console, so the user sees nothing. The "informado" add actions for functions and materials assume a cell is selected and break when none is. Cancelling the kit-quantity dialog crashes the kit import. When an analysis is reopened, the saved production route and phase formulation do not appear in their combos. All of this should behave predictably: show a clear message, do nothing on cancel, and display the saved values.

Several small defects in this frame share one cause: code that assumes a happy path. The first is in the cell-loading block. The catch of Throwable only calls t.printStackTrace(). The user gets no message, and the failure never reaches the class logger. I'll log it through logger.error(t.getClass(), t), the way the rest of the frame probably does, and show "Erro ao carregar os dados da célula produtiva." through DialogsHelper.showError so the user knows the cell data didn't load.

The second defect is in adicionarFuncaoInformado. Its comment admits there is no selection check, unlike the search-based add. The method casts tblCelulas.getSelectedObject() and then hangs the new AnalisePrVendaProdCelFunEnc on that result with setAnalisePrVendaProdCelPCPEnc. With no row selected, it works on null and fails further down. adicionarMatInformado has the same pattern. I'll add the guard the search-based path already uses to both methods: if nothing is selected, show "Primeiro selecione uma célula produtiva." with DialogsHelper.showInfo and return. The same wording keeps the behaviour consistent, and the misleading comment becomes a short note that this path needs a selected cell.

Third, the kit import calls DialogsHelper.showInputDouble and passes the result straight to buscaKitsProdutos. Inside, `qtd > 0` auto-unboxes a Double, and the existing comment already says a cancelled dialog gives null and this throws a NullPointerException. I could handle null inside buscaKitsProdutos, for example by treating it like the zero-or-less fallback. But cancel means the user doesn't want the kits, so adding them at base quantities would be wrong. The right fix is to return at the call site when qtd is null, before any material list is built or attached to ite. Then I'll trim the comment in buscaKitsProdutos so it no longer describes the NPE. The `qtd > 0` fallback itself stays as it is.

Fourth, the combo restore when loading an existing record looks like a plain oversight. When cmbRoteiroProducao has no selection and the entity has a RoteiroProducao, the code builds a DefaultComboBoxModel with that element and then never installs it. setSelectedItem on the old model probably has no matching element, so the combo stays blank. cmbFormulacaoFases has the same problem. I'll call setModel(df) on each combo before setSelectedItem. Replacing the model is reasonable here because the branch only runs when nothing is selected, so the user loses no choice. I should still check whether the combos have listeners that react to a model change and reload dependent data. If so, the "rows must be loaded before the lock methods" ordering just below still has to hold.

Nothing outside this frame needs to change. DialogsHelper.showError and showInfo should already exist, but I'll confirm their signatures, and I'll confirm that `logger` is declared in the class.

For testing, three cases should do nothing beyond a message or an early return: informado function add with no cell selected, informado material add with no cell selected, and cancelling the kit quantity dialog. In the cancel case, ite's material list must stay unchanged. A positive quantity must still multiply the kit quantities; for example, 3 kits of quantity 2 must give 6. Reopening a saved analysis with a route and formulation must show both in their combos. Forcing an exception while loading a cell should produce the error dialog and a log entry.